The download queue loses track of its rows. When I cancel one download and another one later finishes or fails, the wrong row can vanish from the list. The wrong download id can also be dropped from the app-wide list of active downloads. If I opened the queue screen more than once, a finished download can be removed twice, taking an unrelated one with it. Each finished or failed download should leave the queue and the active-download list exactly once, by its own identity, and the list should stay consistent and not crash.

Right now the remover button reads getAdapterPosition(), cancels that id in the system DownloadManager, drops the entry from mData and then calls MainActivity.downloadid.remove(position). That assumes downloadid is indexed in step with mData. It isn't: downloadid is shared with the rows of any other queue screen. With an int argument this is List.remove(int index), so it deletes whatever happens to sit at that index. The polling thread in downloadOnProgress does the same at the end of a download. On success or failure it removes mData and downloadid at the position captured when the row was bound, and it calls notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged straight from the background thread.

There are several causes. The bind-time position goes stale as soon as an earlier row is removed, so a later completion removes its neighbour or throws. Removing by index from downloadid hits the wrong id whenever the two lists diverge. A queue screen the user already left still has its poll threads running, because nothing stops them. So the same finished download can be handled by more than one thread, and each one removes another entry. Touching mData and the adapter off the main thread also races with the remover and with layout.

My fix is to identify the row by its download id, not by an index. In the remover I read the Long id from mData first and then call downloadid.remove(id). Because id is a boxed Long, this resolves to remove(Object), which is the point. I have to keep the Long type and not let it unbox. For the poll thread, I build one Runnable per row. It looks up mData.indexOf(id), returns if the id is no longer there, and otherwise removes it, notifies at that index and removes the id from downloadid. Both the success and failure branches post it with activity.runOnUiThread and then return. Running it on the UI thread serializes it with the remover's click handler. The indexOf check makes a second arrival harmless, whether it comes from a second poller or from a row the user already removed. I considered recomputing the position or calling notifyDataSetChanged alone, but neither fixes the shared downloadid list or the duplicate pollers.

The poll loop also opens a cursor and never closes it. I'll hoist the cursor variable out of the loop and close it in a finally block, so the cursor that is open when the loop ends by return or by exception gets released. An empty cursor still throws on getInt and ends polling through the catch, as before. Whether each earlier iteration's cursor is closed inside the loop body still needs a look.

For edge cases: if the download was already removed from DownloadManager, the query comes back empty and the thread just stops. A drop posted after the user cancelled the row finds nothing and does nothing. If a posted drop runs after its screen has been destroyed, it still removes the id from downloadid. That is acceptable, since a newer screen's own poller would find nothing to remove from downloadid if the id is already gone. The other adapters and the Downloads screens change alongside this, but they don't affect this logic.

A test should enqueue three running downloads and put them in downloadid. It should open the queue screen, leave it so its pollers keep running, and open it again. Then it removes row 0 with the remover, so the later rows keep stale bind-time positions, and marks the second download successful. After waiting for the item count to reach one and letting every poll of that download finish, it should check that downloadid contains only the third id and the adapter holds exactly one row.